The sprite base class keeps a unit's per-tick movement speed under an accessor pair named as if it were a rotation angle. Fighters, projectiles, drop items and other actors all set and read their speed through these "rotation" accessors, and then multiply the value by cosine and sine of a heading. Anyone reading the code would assume it describes the sprite's orientation, which makes the movement and buff code misleading and easy to misuse. The accessor should be named for what it actually holds, a move speed, across every caller, with gameplay behaviour left exactly as it is.

At present Fighter pushes its stat value into the sprite through setRotation. It does this after armor buffing changes the move span, where the value is either twice getTempMoveSpanValue or the plain value. It does it again when unit data is loaded from getMoveSpanValue. The movement code then reads getRotation to fill velocityX and velocityY2, either directly for the four axis-aligned angles or scaled by cos and sin for the quadrants in between. So the value is a scalar magnitude of travel per step, not an angle. The name is simply wrong, and that is the whole problem.

The same pattern shows up everywhere the accessor is used. BatmanActor copies the soldier's move span into it and assigns its negation to velocityX. DropItem sets a fixed 6.0 screen-scaled speed and steps toward the nearest fighter by it. Arrow and BattleActor use it with trigonometry just like Fighter. Boulder and MeteorSprite divide a horizontal distance by it to get a per-step x increment along their parabolas. None of these callers treat it as an orientation. Renaming the pair to setMoveSpeed and getMoveSpeed describes every one of them accurately.

I could keep getRotation as a deprecated alias, or add a new field beside the old one. An alias leaves the confusing name in place. A second field risks the two going out of sync, because some callers would set one and others would read the other. A straight rename of the accessor in the shared sprite base, with every caller updated in the same change, is cleaner. It also guarantees that the compiler flags any caller I miss. I probably should also check whether a real rotation concept exists elsewhere, for example in rendering. If one does, the freed name must not collide with it or be wired into draw code by accident.

In Fighter the edits are mechanical. They cover the two branches of the armor-buff method, all eight angle branches of the velocity calculation, and the data-loading path. Nothing about the arithmetic changes. The doubling under armorBuffed stays, the angle comparisons against 0, 90, 180 and 270 and the open ranges between them stay, and the signs on velocityX and velocityY2 stay. The stats side also keeps its own naming, setMoveSpanValue and getMoveSpanValue. Only the sprite accessor is renamed.

Beyond the files already touched, other subclasses of the sprite base probably call the old accessors too. The build will reveal any stragglers, so I need the whole project to compile cleanly rather than trusting a text search alone. Anything that reaches the accessor reflectively or through serialized names would not be caught by the compiler. That still needs a look, though I expect none.

Because behaviour is meant to be identical, a test should pin the numbers rather than the names. Take a Fighter with a known move span. Check that for a moveAngle of 0 the velocityX equals the speed and velocityY2 is zero. For an angle inside 0 to 90, the components should match cos and sin times the speed. With armorBuffed set, the speed should be exactly double the temp value. For Boulder or MeteorSprite, the computed x step should equal the distance divided by the configured speed, as before.